When a scanned referrer code is refused by the server, or the bind request fails outright, the capture screen's loading dialog stays up forever and the user gets no feedback. Any outcome should close the dialog, resume scanning, and say that binding failed ("绑定失败").

Today handleDecode in CaptureZActivity sends the decoded text to bindBusinessReferer. Only a status of 200 calls hideLoading and onResume. Any other status does nothing, and onError is empty. So a refused code or a network failure leaves mLoading showing, with no message and no return to scanning. The fix belongs in the observer itself. Every status other than 200, and every error, should hide the dialog, show a "绑定失败" toast through ToastUtil, and call onResume. I'll also keep the Disposable from onSubscribe and dispose it in onDestroy, so a late answer can't touch an activity that is already gone.

The test needs to pin down both failure paths separately. First, a blank code such as " ", which the test server probably answers with a status other than 200. Second, a valid code like "REF-8231" sent after server.stop(), which should reach onError. In both cases the test should assert that mLoading is no longer showing and that the latest toast is "绑定失败". It should reset ShadowToast between the two cases so the second check proves something on its own.